The bank detail parser crashes on input that doesn't match its expectations. A line with no comma makes the account-type check throw an array index exception instead of being handled like other malformed lines. After parsing, a debug print of one hard-coded account throws a NullPointerException whenever that account is absent from the file. Both make the tool fragile on real data. Separately, the conversion entry point leaves the input reader and the output stream open if parsing or writing fails. It should survive such input and always release its files.

Right now the parser splits each line on commas and immediately reads strSplit[COLUMN_ACC_TYPE] to skip type-0 accounts. The existing comment already admits that a line with no comma gives too few tokens, so that index read throws ArrayIndexOutOfBoundsException before any later validation can run. The comment also says split drops trailing empty fields, so token counts vary anyway. The smallest fix is to guard the type-0 check with strSplit.length > COLUMN_ACC_TYPE. Short lines then fall through to the existing token-count handling, which the updated comment describes as reporting an invalid token count. I probably need to confirm that the downstream check really rejects them rather than indexing again. I prefer this guard to wrapping the loop in a try/catch, because a catch would hide real errors.

The println of n.get("1694246").getAccountNumber() is a leftover debug line. It dereferences null whenever that key is missing, which kills the whole run after the map is already built. Deleting it would be fine too, but wrapping it in containsKey keeps the diagnostic for whoever relies on it and stops the crash.

In main, the BufferedReader and the ObjectOutputStream are never closed on the exception path. os.close() only runs if writeObject succeeds. I'll put each resource in its own try/finally so each closes regardless, and keep the outer catch that prints the stack trace. try-with-resources would be cleaner, but the source level is unclear, so I'll use explicit finally blocks. Tests should feed a comma-less line and a file missing account 1694246, and check that getPaymentMap returns without throwing.